On the "我的设备" history page, deleting a record stops refreshing the list once the page's view has been recreated, for example after navigating away and coming back. The list should update after every delete, however many times the view has been rebuilt.

Today `HistoryFragment` registers itself with EventBus in `onCreate`, so it can receive the `RefreshEvent` that `HistoryHolder` posts after a delete. The unregister, however, happens in `onDestroyView`. When the fragment is detached and reattached, or the user returns to the page, the view is destroyed and rebuilt, but `onCreate` does not run again. From then on the fragment is no longer subscribed, and deletes leave stale rows on screen.

I could keep the registration in `onCreate` and move the unregister to `onDestroy`. That would let a refresh arrive while no view exists, and the handler probably touches the RecyclerView. I'll register in `onViewCreated` instead, so it pairs with `onDestroyView` and lasts exactly as long as the view. This also avoids registering twice, which EventBus rejects. The test should detach and reattach the fragment, delete a row, and check that the list still refreshes.